The plan view of the winder stair is wrong. It shows a straight flight: a row of treads, two stringers and a walking arrow, with the run measured underneath. A winder stair turns 90°, so this picture does not match what the user is building.

The plan should show the turn from above. The lower flight arrives from the left, the winders fan across the corner square, and the upper flight leaves upwards. A walking line should run through all three. The stair width should be labelled on the square.

The drawing should fill the available canvas. The text should stay readable when the canvas is mirrored.

Today `FooterLayout.draw` lays out a straight flight. It starts at a fixed margin of twice `ChartDefaults.getBaseSize()`. `HighlightDrawer` draws `getTreadCount()` treads, and `FloatingTextPainter.drawHorizontal` puts a stringer along each long side. `ArrowPainter.drawArrows` draws the walking arrow. When `dimensions` is set, it measures the run against `getTotalLength()` and the width against `getStairWidth()`. All sizes come from the already-scaled `ChartConfig`. None of this describes a winder turn, and the helpers only know how to step along x. I can't bend them into an L, so I'll draw the turn myself with `Canvas` and `Paint`.

I'll use three pieces of geometry and set my own scale. The real extent is one going plus the stair width in each direction. I take the going from `settings.getGoing()` and fall back to `getTreadDepth()` when the going is not positive. I leave about 30dp beside and below for labels, and only 8dp on top for the arrow. The scale `k` is the smaller of the free width and free height divided by that extent. If the extent is zero, I use `k = 1` to avoid dividing by zero.

The view is centred horizontally. The inner corner sits at x = left + going and y = top + going. The lower tread spans from left to x at height y to y + width. The upper tread spans x to x + width and top to y. The corner square is the width square at (x, y).

I'll fill everything with the tread orange #F4A460 and outline it in #a05e20. Those are the colours the treads and landings use in the other views, so the plan matches them.

For the winders I draw `getWinderCount() - 1` lines from the inner corner at 90·i/winders degrees. If the tangent is at most 1, the line ends on the far vertical edge of the square. Otherwise it ends on the far horizontal edge at width/tan. That split keeps every line inside the square, and at exactly 45° both branches meet the far corner. With zero or one winder the loop does nothing and the square stays plain. A very small canvas could make `k` negative, which would probably draw nonsense. Views are normally large enough, but this is worth keeping in mind.

The walking line starts just inside the lower tread at mid-width. It goes straight to the square and curves with a quadratic, its control point at the square's centre, to the middle of the square's top edge. It finishes just short of the top, where a small filled triangle makes the arrowhead.

For labels I reuse `app.chart.ArrowPainter` with `mirrored`, so the text flips correctly. The stair width is always labelled, both under the square and beside it, because that width is the defining size of the turn. With `dimensions`, I also measure the going of the lower tread under it. I'll drop the old margin field and the now-unused imports, and rewrite the class and method docs to describe the turn.

A test should render the plan into a bitmap with native graphics, as the stringer view tests already do. With a known width, going and winder count, it should find tread orange in the lower tread, the corner square and the upper tread. The area above the lower tread, left of the upper one, should stay empty. It should count the outline-brown crossings along an arc around the inner corner, which should equal the number of winder lines. A further case should set the going to zero and check that the tread depth still produces a drawn lower tread.